The word tab fragment, and several others in the app, carry static-analysis warnings that make real problems harder to spot. The text-to-speech click handlers compare the SDK level against the bare number 21, so a reader has to know that this means Lollipop. Several places also wrap values that are already strings in String.valueOf before displaying them or joining them into the comma-separated list strings. I want these warnings cleared and the intent made readable. Speech, the word-id display and list editing must behave exactly as they do now.

In this fragment, the click listeners on the word, example and synonym views call the four-argument tts.speak only when Build.VERSION.SDK_INT is at least the literal 21. The comments there already explain that this overload exists from API 21 onward. When a position is set, the word id is passed through String.valueOf before being placed in wordId. In the list-editing code, the two loops that rebuild the comma-separated string from separatedWordliststring wrap each element in String.valueOf before appending it to the StringBuilder.

None of this is a functional bug. It is lint noise: the magic number hides the intent, and the valueOf calls do nothing. getWordId is being assigned to a String, so it already returns a String. separatedWordliststring is probably a String array from a split, so its elements are Strings too. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value and names what the existing comments describe. I will drop the redundant valueOf wrappers. I am not considering an annotation or a helper that wraps speak. That would be a larger change than a readability fix needs, and each of the three handlers already has its guard inline.

The one behavioural difference to think about is null. String.valueOf on a null reference yields the text "null", while appending a null String to a StringBuilder also yields "null", so the join loops are unchanged. For the word id, however, the value now goes directly into setText. If getWordId could ever return null, the view would probably show empty text where it used to show "null". I expect ids are always set when the samples are loaded, but that is worth a quick check in the model class.

The same cleanup belongs in the sibling fragments so they stay consistent. The proverbs tab fragments have the same SDK checks and the same valueOf around the word id and list items. They also have redundant casts on findViewById, and one passes a raw 0 where Context.MODE_PRIVATE says what is meant. Another fragment's comma-joining loop has the same valueOf wrapper. Any remaining files with these patterns should get the same treatment, and I will rerun lint afterwards to confirm the warnings are gone rather than just moved.

A test should confirm that nothing observable changed. The list rebuild, for removing the first and the last entry, should produce the same comma-separated string as before, with no leading or trailing comma. Setting a position should show the same word id text. On a device at API 21 or above, tapping the word, example or synonym should still speak the text without its gender markers, and below API 21 it should stay silent.